The background audio service misbehaves when playback fails or a call ends. When a file can't be opened or prepared, the service crashes instead of shutting down quietly. If no item in the list can play, it keeps skipping forever. After a call, the audio resumes even if the user had paused it by hand. The call listener also stays registered after the service is gone. Stopping the notification can crash when none was ever shown.

Failures should end cleanly. Only call-paused audio should resume. Nothing should outlive the service.

Right now the service builds its PhoneStateListener as a local variable inside the try block. Nothing keeps a reference to it, so onDestroy cannot unregister it. The listener stays attached to the TelephonyManager after the service is gone, still holding the service and its mediaPlayer. I will make it a field and call listen with LISTEN_NONE in onDestroy. The same listener also starts the player on every return to CALL_STATE_IDLE. It never asks whether a call caused the pause, so a user who paused by hand gets audio back after hanging up. I will add a pausedByCall flag. RINGING and OFFHOOK set it, but only when they actually pause a playing player. IDLE resumes only when the flag is set, and clears it.

The two start paths have the same crash. One ends in showNotification and the other in startForegroundNotification. When setDataSource and prepare throw IOException, the stack trace is printed and execution goes on to seekTo and start on an unprepared player. On the create branch, MediaPlayer.create returns null for a file it cannot open, and seekTo then throws. In both paths I will release the player and set it to null when prepare fails. Then seekTo, start and the isPlaying check only run on a non-null player. That way the existing else branch handles every failure the same way, which the code's comment says shuts the service down without a notification. I prefer this to wrapping everything in a broad catch, because it routes failures into the path that already exists.

The method that reloads the player for the next track calls start outside the try. It runs even after reset, setDataSource or prepare failed, where start can throw. I will move start into the try right after prepare, so isPlaying is true only if preparation worked. The bigger problem is what follows. When the player isn't playing, the method shows a toast and calls playNext. If no item in GalleryAdapter.items can play, that cycle never ends. I will count consecutive failures in a failedInRow field and reset it to zero on success. Playback moves on only while the count stays below GalleryAdapter.items.size(). Once every item has failed in a row, the service cancels its notification and calls stopSelf. A simple recursion depth limit would also stop the loop, but it would not reflect "every item tried". Counting against the list size matches that meaning directly. An empty list also stops right away, since the first increment is already not below zero.

That stop path calls cancelNotification, which needs a fix too. It uses the notificationManager field, and that field is only assigned when a notification is built. On a failure path where no notification was ever shown, it would throw. Fetching the NotificationManager from getSystemService at cancel time avoids depending on that earlier step. Cancelling id 101 when nothing is posted does no harm.

The lock screen activity has the same call-resume and listener problems. It already has a pausedByCall field and is being given a listener field, so the two stay consistent. Whether it unregisters that listener on close still needs a look.

Tests should check several things. Starting and destroying the service should leave the number of LISTEN_CALL_STATE listeners where it was. A player paused by hand should stay paused when the call state goes RINGING then IDLE. A player paused by a call should resume. A list where nothing plays should end with the service stopped and the "Audio Format Not Supported" toast, not a stack overflow. The start path should survive an IOException from prepare or a null from create without crashing.